Two names in the comment list screen mislead readers. The method that renders a comment response starts with a capital letter, unlike Java method convention. The span that greys out the shop's reply text is called "red" even though it applies #aaaaaa. I'd like both renamed to match what they are and how Java names methods, with no change in behavior.

The comment-loading callback, on a successful response, parses the JSON into a CommentResponse and passes it to a private method named ShowComments. That capital letter looks like a type or constructor at the call site, and it breaks the lower camel case convention used elsewhere in the file, such as onHandleServerCode. When the shop has replied (getF_shsfhfpj() == 1), the method builds a SpannableStringBuilder from the shop_reply_for_order_comment string. It applies a ForegroundColorSpan parsed from #aaaaaa over everything from index 5 onward. The local holding that span is named redSpan, which contradicts the colour it carries. It probably comes from copied code, and it makes the nearby comment about #aaaaaa look inconsistent.

I'll rename the method to showComments and the local to greySpan. The method is private, so its only caller is the success branch in the same class and nothing outside needs updating. I'm not changing the colour, the fixed offset of 5, the span flags, or the visibility handling, so behavior stays identical. A tweak like moving the colour into a resource is out of scope here. No new test is really needed beyond confirming that the shop reply still renders grey after its five-character prefix and that the comments still display after a successful query.